This shared Compose helper class is hard to read and maintain. Most of its calls go to helpers with short, meaningless names, such as one-letter classes and methods like `a`, `o`, `B` or `P`. A reader cannot tell a circular clip from a rounded shape, a spacer from an icon, or a weight modifier from a spaced arrangement without opening each one. We want these call sites to name what they do: clipping, shapes, spacers, surfaces, progress indicators, icons, layout weights, spacing and graphics layers. What renders on screen and how it behaves must not change.

Right now the helper class builds its UI pieces through calls whose names say nothing. `vi.P` clips the size-44 avatar modifier. `yc2.a` appears as a field, the circle shape, and also as a method taking a radius: 999.0f for the pill badges and 18.0f for the card corners. `mc0.C()` returns the info vector icon, and `mc0.o` puts in the 8, 12 and 16 dp vertical gaps. `pu2.a` wraps the rating and status badges in a surface, and `d62.a` draws the loading spinner. `m91(1.0f, true)` gives the title and the weekday chips their row weight, `ue(6.0f, ...)` spaces the weekday row, and `ih3.B` applies alpha through a graphics layer. The code works, but each of these spots needs a comment or a lookup before anyone can follow it.

The cause is plain: the names hide what the helpers do. Nothing is broken in behaviour. The need is readability. Every future edit to these composables, such as changing a badge shape or a spacing, starts with working out what `yc2` or `pu2` mean. A wrong guess there is easy to make and hard to spot in review.

I'll give each helper a name that says what it does and leave every signature and argument as it is. The clip becomes `ModifierClips.clip`. The shapes move to `Shapes.circle` and `Shapes.rounded(radius)`, which also separates the overloaded `yc2.a` into its field use and its method use. The info icon becomes `Icons.info()` and the gaps `Spacers.spacer`. The badges use `Surfaces.surface`, the spinner `Progress.circular` and the alpha layer `LayerModifiers.graphicsLayer`. The two small classes become `WeightModifier` and `SpacedArrangement`. I could add local wrapper methods inside this class with readable names, but then the cryptic names would stay everywhere else. Renaming at the source fixes every caller at once, which matters because the same helpers are used across the module.

The edge cases are the call sites the rename has to reach. The other composables use the same helpers: the radial-gradient glow drawn with the circle shape, the spaced arrangement in the block layout, the weight modifier in the behaviour row, and the cached home icon field. Each of those has to switch in the same step, or the build breaks. Comments that mention the old names, like the ones about the cached home icon, need updating too so they stay accurate. Some names next to these sites, such as `vr.c`, `jq.b` and the `Q` method of the `vi.Q` sibling, I'll leave for a later pass rather than guess at what they do. Wherever I rename a class, its other members have to come along under the new class name even if I don't rename the member itself.

All the literal arguments stay exactly the same: the default flag masks, the 999.0f pill radius, the 18.0f card radius, the spacer heights, the 1.0f weight, the 6.0f spacing and the `1044475` layer mask. The short-circuit that returns the modifier untouched when alpha is 1.0f stays too. The group keys passed to `a0` and to `rememberComposableLambda` are unchanged, so recomposition identity is preserved.

A test should pin down that rendering is the same, not the names. Screenshot or semantics tests on the empty state, the error state with and without an action, the rating and status badges, the weekday selector and the loading indicator would catch any mix-up, such as `Shapes.circle` and `Shapes.rounded` being swapped. A small unit check that the alpha helper returns the same modifier instance at 1.0f and wraps it otherwise would cover the graphics-layer path. Beyond that, a successful compile of every caller is the main guard for a rename like this.